A listener class that declares only one ListenerPriority is dispatched as if it had priority 0. Only classes with two or more priorities get the order they ask for. Any class's declared priority should decide dispatch order, whether it declares one priority or several.

Today the sort in ImplementableManager looks only for the ListenerPriorities container on each instance's class and returns 0 when it is missing. ListenerPriority is repeatable, so Java wraps it in the container only when two or more appear on a class. A class with a single ListenerPriority has no container, so its priority is silently lost. I will read the annotation with getAnnotationsByType(ListenerPriority.class). That covers both the bare form and the wrapped form and saves me from checking each case by hand. The existing comment says the ListenerPriorities container is inherited, so a superclass's declaration should still count, as before. I should confirm that ListenerPriority itself carries the inherited marker. Otherwise the lookup by type would not reach the superclass.

The rest stays the same: the first match on listener type wins, an instance with no match gets 0, and the sort keeps the original order for ties. A test should build a small manager whose listeners each declare a single priority, one high and one negative, plus one with none. Dispatch must run them as high, plain, low. A disabled ToggleableFeature in the same set must not appear in the output.